In the tagging method of ADNoticiaMilenio, the local variables holding the analytics and comScore tags are named strTag and strTag2. The names suggest strings and say nothing about which tag each one holds. Rename them so the code reads clearly, with no change in behavior.

The method reads two ADTag objects from the ADTageoAplicacion instance, one from get_analytics() and one from get_comscore(). It stores them in strTag and strTag2. The "str" prefix is misleading, because these are tag objects and not strings. The actual strings land in cadenaMarcar. The "2" suffix hides the fact that the second variable is the comScore tag. Anyone reading the branches has to look back at the assignments to know which one is which. I'll rename them to tagAnalytics and tagComscore, matching the getters they come from.

This is purely a rename. The null checks stay as they are. So do the get_detalle() calls, the "#idNoticia" replacement feeding set_marcarAnalatyc, and the "#seccion" handling. Both variables are local, so nothing outside the method changes. I'll check that neither new name clashes with another local or a field in the method's scope. No new test is needed. Any existing test of the analytics and comScore marking strings should still pass unchanged.